When the address editor screen is recreated, after a rotation or after the process is restored, it stacks a second editor fragment on top of the one Android has already restored. The screen should come back showing exactly one editor fragment, and the activity should still keep its reference to that fragment.

Right now onCreate always builds a new AddressEditorFragment from recvAdd and adds it to R.id.fragment_container. On recreation the FragmentManager has already put the old fragment back into that container, so the screen ends up with two of them stacked. The editorFragment field then points at the new one, which is not the one the user was editing. That matters because the click listener set up earlier probably works through editorFragment.

I could add the fragment only when savedInstanceState is null, which is what ModAccountActivity does. But then the field would be null after recreation. So when savedInstanceState is non-null, I look up the restored fragment with findFragmentById on the container, cast it to AddressEditorFragment, and assign it to the field. If nothing is found, I fall back to creating one, and recvAdd can still be null at that point, same as today. The same pattern goes into the other BaseTitleActivity screens, except ModAccountActivity, which only adds its fragment when savedInstanceState is null. A test should rotate the screen and check that the container holds one fragment and that editorFragment is that fragment.